The deferred avatar composable calls SenderAvatarKt.renderAvatar, but the sender avatar composable is exposed on that class as SenderAvatar. As a result, avatars in conversation messages don't render through this path. The call should reach the real avatar composable so sender avatars show up again.

AvatarComposable is a Function2 that holds a contact, modifier, size, shape, onClick and default flags. When invoked, it ignores its Integer argument and calls SenderAvatarKt.renderAvatar with those values plus the composer and updateChangedFlags. The composable in the message components package is now pinned to the JVM class name SenderAvatarKt with an explicit @file:JvmName. Its entry point is SenderAvatar, not renderAvatar, so this call is probably aimed at a name that doesn't resolve. The fix is to call SenderAvatarKt.SenderAvatar with the same arguments in the same order and update the class comment to match.

I could instead pin the Kotlin function's JVM name to renderAvatar, as the media preview does with showMediaPreview. Matching the composable's actual name is simpler, and other callers probably use SenderAvatar. The media lambda now passes an extra trailing default-mask argument. I still need to check that SenderAvatar's parameter list matches the eight arguments passed here, including defaultFlags. A test should pin down that invoking AvatarComposable in a composition renders the avatar for the captured contact.